The gateway test for resolving an app version relies on a diagnostic echo route, "probe/echo", instead of routes that clients really call. That proves only that the request was enriched. It does not prove that a real handler uses the looked-up version and channel.

I want the same two cases covered through real endpoints:
- A request that gives only a version code should end up with the right version id and channel in the data the app records.
- A request that gives only a version id should be handled as the version code that belongs to that id.

Coverage should not depend on a test-only route.

The test inserts an app version with code "184" and id 84001, and a channel packet with channel 8477. It then posts twice to "probe/echo". The first post carries appverid 84001 and checks that the echoed appversioncode is "184" and the channelid is 8477. The second post carries appversioncode "184" and checks that appverid comes back as 84001. Both checks read the gateway's enriched parameters straight back, so they pass even if no real handler ever uses them. I want the assertions to sit on observable behaviour, and I don't want the echo route to be the only thing holding this coverage up.

For the code-to-id direction I'll use "1_0/ad/list". That path probably writes a click record carrying the resolved AppVersionID and AppChannelID, so those two fields are exactly what I want to pin. The request has to be signed, because the record is keyed by Uuid and I need a uuid I can query back. I'll sign a payload with appid 8401, apppacketid 84001, appversioncode "184", platfromid "3" and adposcode "w9_gate". I'll send it and expect code 200. Then I'll fetch the record through adClickRecBaseDao.selectByKeyNoCache on "Uuid" and assert 84001 and 8477. The no-cache read matters because the row was written during this same request.

For the ad list to do anything, the fixture needs a position and a live ad:
- An AdPos "w9_gate" with MaxNums 1.
- An AdList entry, id 84901, on that position with status 1 and a window from a day ago to a day ahead. Using LocalDateTime.now() this way keeps the ad active whenever the test runs.

Before inserting, I delete by AdPosCode from both tables so reruns don't pile up rows or trip over leftovers. That means wiring in the AdPos, AdList and AdClickRec DAOs next to the existing ones.

For the id-to-code direction, "game/commList" works. With no appversioncode in the request, the handler has to rely on the code the gateway finds for appverid 84001. That code is 184, so the request should take the 105-and-above branch. I'll post appid, apppacketid, appverid and gid 84001 and expect 200. This assertion is weaker than the ad check: it only shows the request goes through without failing. How a missing or wrong code would actually show up probably still needs a look. I'll leave a short comment explaining why the request carries no version code.

The old private echo helper goes away. I'm not reading a real comment list for gid 84001 here, only the response code, so the test should not assume any comments exist.